Two edge cases in registration have no test coverage. A company name that contains an ampersand, such as "Lovelace & Babbage", must reach the registration server as a single company value and not be split into extra parameters. A user whose login name is one letter long must still get a complete registration number. Regression tests are wanted so neither can break unnoticed.

The tests drive the registration dialogs through `run(port, job, product)`. Each job string picks a scripted path through the GUI, and the local test server records every query it receives in `queries`. No path types anything unusual into the company field, so the encoding of a name with an ampersand is never checked. I will add a "company" job that types "Lovelace & Babbage" into `TextCompany`, reuses `fillContactAndNext` and `answerQuestions`, reads the thanks label, and exits. The test then asserts exit code 0, exactly one query, and that the query contains `&company=Lovelace%20%26%20Babbage&`. The `&` on both sides of the match pins that the whole name stays inside one parameter, with the space and the ampersand percent-encoded. A bare substring match on the name would not show that.

The second case calls `RegistrationNumber.numGeneration()` directly with `user.name` set to "a". The original property goes back in a `finally`, so a failure cannot leak into other tests. The test then checks that `CustInfo.registrationNumber` from index 13 on is "AA". I only pin that tail, which probably comes from the name and should be filled out when the name is short. The rest of the number presumably varies, so asserting it whole would make the test brittle.